The signatures and comments side panes, the viewer's select/add/remove calls and the redaction tool do not seem to work on one shared annotation selection. Also, getAnnotationList returns null when no comments panel is installed. Picking an annotation anywhere should update the same selection and notify every pane.

Today SignaturesPanel registers itself as a listener on app.getAnnotationSelection(). When a signature node is clicked, it casts that object to AnnotationSelectionManager and checks getAnnotations2() for the field's component. The viewer's selectAnnotation, addSelectedAnnotation and removeSelectedAnnotation go through the annotationSelection field, which subclasses may replace, so that cast is fragile. Meanwhile getAnnotationList() can return null, and the redaction tool probably works on that list, so there are probably two selections. My plan is to make getAnnotationList() the single source. It creates an AnnotationSelectionManager on first use, and the viewer's three methods route through it, unwrapping each Annotation to its AnnotationWrapper component. I prefer this to patching the cast in each panel.

The panel now registers on and casts getAnnotationList(). That stays correct only while nobody assigns annotationList a non-manager, so the field's comment must say what it holds. An annotation whose component is not an AnnotationWrapper unwraps to null. Whether the list methods accept null still needs a look. CommentsPanel needs the same switch, and any remaining callers of getAnnotationSelection need checking. Tests should pin three things. getAnnotationList() is non-null without a comments panel. Viewer selections reach the panel's listener. Clicking an already-selected signature field calls onAnnotationFocused.